The building navigation screen builds three grids: the two-column area and road choice popups, and the four-column house number grid inside each building row. Each one passes the screen's context to GridLayoutManager through an explicit (Context) cast. That cast is noise and suggests a type mismatch that shouldn't exist. I want these grids to take the context directly, with no cast. Column counts and behaviour should stay exactly as they are.

Today both popups call rvListContent.setLayoutManager with a GridLayoutManager built from (Context) this.context and a span count of 2. The building row binder does the same for rvHouseList with (Context) this.activity.context and a span count of 4. The cast does nothing at runtime if the field is already a Context. It reads as if the field were some wider or unrelated type, which makes readers wonder what this.context really is. The fix is to drop the cast at all three sites and pass the field straight in. The span counts, adapters (ItemRecyclerAdapter, HouseNumberAdapter) and layout ids stay as they are.

What needs checking is the declared type of the context field on BaseActivity, or wherever it lives. The calls only compile without the cast if that type is Context or a subtype. I probably need to make sure of that declaration, or adjust it in the same change. If the field is typed more loosely, removing the casts alone would break the build. With the casts gone, the Context import in this file may become unused, so I'll check whether anything else here still needs it. There is no behaviour to test beyond compilation. A quick manual check that both popups still show two columns and the house grid still shows four is enough to confirm nothing shifted.